The render code throughout the game picks textures by bare integer slot: 1 for the font/UI sheet, 5 for character portraits, 3 for the field map, 18 for the minimap, and so on. Nothing in a call like CGLU.draw( 1, ... ) says which sheet is meant. Mixing up slots is easy and hard to spot, and moving a texture to another slot means hunting down every literal. I want each texture slot referred to by a readable name everywhere it is drawn or loaded. The shop, menu, battle and map screens must look exactly as they do now.

Right now every CGLU.draw call takes a texture index as its first argument, and that index is always a bare literal. In the shop's render2d and its explain and item-list helpers, almost everything uses 1: the background, title bar, icon, menu plate, gold mark, item list frames, status frame, stat labels and the up/down arrows in the equipment comparison. The one exception is the party character portrait cropped from sheet 5. Elsewhere the same thing happens. The menu draws portraits from 5. The battle screen uses 19 for the battle map and 28/29 for the two enemy atlases. The field map loads and draws on 3 and reads the minimap from 18. The numbers only mean something if you already know how the loader assigns slots.

The cause is simply that slot numbers were never given names. Wherever the texture is loaded and wherever it is drawn, the same integer is typed by hand. So the fix is to define named integer constants on CGLU, the class that owns draw, and use them at every call site. Following the existing usage, that means TEX_FONT for 1, TEX_MAP for 3, TEX_SCHR for 5, TEX_MINIMAP for 18, TEX_BTLMAP for 19, TEX_ENEMY0 for 28 and TEX_ENEMY1 for 29. Making them static final ints keeps them compile-time constants with the same values, so behaviour can't change.

I could have introduced an enum or changed draw's signature to take a texture object. But draw is overloaded, with and without source width and height, and it is called from many places. loadTex on the view also takes an int. An enum would force changes to both APIs and to whatever indexes the texture array internally. Plain int constants are a pure rename. They make slot choices readable without touching the GL side, and changing the type later is still possible.

The tricky part is being exact about which literal maps to which name at each site. In the shop, the portrait call must become TEX_SCHR while its neighbours become TEX_FONT, and its UV math must stay untouched. The arrow draws use the longer overload, where later arguments like 32, 32 are source sizes, not textures. Only the first argument gets replaced. I also must not touch other integer arguments that look like slot numbers, such as the first argument of sysmes or the mode flags passed to num. Those are message and format parameters, not textures, and they stay as they are.

Besides the constants themselves on CGLU, I need to sweep every other file that calls draw or loadTex with a literal slot. That means the map's loadTex for the current map image as well as its draws. Any place that loads textures into slots 1, 5, 18, 19, 28 or 29 probably needs the same treatment, so load and draw sites can't drift apart. It's worth a final search for remaining "draw(" calls with a numeric first argument so none are missed.

There's little logic to test, because the values are identical. What a check should pin down is that each constant equals the slot the loader actually fills. That way TEX_FONT really is the UI sheet and TEX_SCHR the portrait sheet. The shop, menu, battle and field screens should then render exactly as before, with the correct sheet behind each element.